The mark-closed dialog's Rented, Sold and Closed button listeners still point at types and parameter names that are going away from ListListingAdapter. They need to match the adapter's new shape so the listing screen keeps compiling and keeps marking properties with the chosen status.

RentedClickListener takes a ListListingAdapter.MarkClosedListener and calls listenToMarkPropertyClosedStatusExecuted with the named arguments parentView and myProperty. The adapter's listeners are being pulled out into their own classes, and the adapter methods now use shorter parameter names: item instead of myProperty, root for the row view. MarkClosedListener is probably no longer nested in the adapter. Named arguments break on a rename, so the old call will not compile.

I could leave the types nested and only fix call sites, but the Sold, Closed and new MarkClosedOkListener code already refer to a top-level MarkClosedListener. So I switch the constructor type and rename the arguments to root and item. I keep the "Rented" status and the order: adapter first, then the ListingFragViewModel cast. A test should confirm that pressing Okay with the "Mark as Rented" label reaches the adapter and the view model with "Rented".